On the asset stock-taking screen, RFID searching and reading leave the screen in a bad state. After a search read finishes, for example with an unknown tag that brings up "자산 정보가 없습니다.", the buttons stay locked, so stock-taking cannot go on. The same happens when a read ends through the stop/error path. Short or garbled reads can be treated as tags. On SP500 devices, starting a read with no USB device attached can fail. Rotating the screen clears the entered values and breaks printing. Leaving the screen mid-read leaves the reader and sound resources open. All of these should work cleanly.

The read buttons on SP500 check usbManager for null and then call usbManager.hasPermission(usbDevice). Nothing guarantees that usbDevice is set at that point. If no device has been found yet, passing null into hasPermission probably throws instead of going on to ask for access. I want a null usbDevice to take the same route as a missing permission and call requestUsbPermission(). I have to apply this in both read branches, because they use the same check.

In the tag handler, TAG_POS is stripped of spaces and cut from index 4 to 20. A reading shorter than 20 characters throws, the exception is caught, and tagTemp stays "". The code then passes that empty string to checkTag regardless. I do not want acceptance to depend on how checkTag treats an empty value, so the caller should reject "" before checkTag runs. I will also extend the comment so it says the empty result is not accepted.

The main bug is in search mode. When a tag is accepted, the code calls tagReadStop() and sets _readStat to STOP_READ, then sets the tag and goes to the server. It never unlocks the controls and never closes _rfidConn. When the server reports an unknown asset, the user closes the alert and finds the screen still locked. I will call lockControl(false) and close the connection right after stopping the read, before the lookup starts. Putting the unlock in each server-response branch would be less reliable, because every outcome would need it, including errors. The 6403 message already hides the dialog, marks the read stopped and closes the connection. It also needs to set _btnTAGREAD back to "인식" and call lockControl(false), or the button keeps its reading label and the controls stay locked.

On rotation, onConfigurationChanged calls initLayout() and then loadViewFromData(). Because the views are rebuilt, the print utility still points at the old _btnPRINT. The fields for tag ID, date, sales charge person and the visit radio buttons also come back empty, unless loadViewFromData fills them, which I still need to check. I will destroy the old _printerUtil and create a new BonaPrintUtil with the new button. Then I will refill _edtTAG_ID, _edtDT (formatted through BonaDateUtil), _edtSAL_CHRG_CD from getLEND_SAL_CHRG_NM(), and the radio buttons from _entityMaster. VIST_FG "2" selects the second button; every other value selects the first. I call printerDestory() there without a null check, on the assumption that _printerUtil always exists by the time rotation happens. onDestroy checks it for null, so I should confirm that assumption.

At present onDestroy closes _rfidConn only on XPDA-A. On other models, leaving the screen during a read keeps the reader open. I will also close the connection there whenever _readStat is not STOP_READ. That avoids closing it a second time after the paths above have already closed it. I will release _sound as well, which onDestroy does not do today.

The test should open 자산실사 and search with an unknown tag. It should check that the alert says "자산 정보가 없습니다.", close it, and assert that the CLEAR button is enabled again, which shows that the screen goes on after a failed search. Further useful checks would be a short read that never reaches the server, and field values that survive a rotation.